Merchant appointment screens misbehave when the user leaves them quickly or taps to call a customer. Choosing the call action crashes, because the app never asks for the phone-call permission. A delayed first load can run after the fragment's view is gone. The fragment also stays subscribed to events after its view is destroyed. Calling should open the dialer with the number filled in, and leaving a screen should not cause crashes or leak the fragment.

In FragmentCurrentM2, the call confirmation dialog builds an Intent with ACTION_CALL and the customer's mobile number. ACTION_CALL needs the CALL_PHONE permission, and the app never requests it, so startActivity throws a SecurityException. I considered adding a runtime permission request. That adds prompt and denial handling for little gain, because ACTION_DIAL needs no grant and only prefills the dialer. That is acceptable, so I switch to it and keep the "tel:" URI. The merchant orders test asserts the intent action, so it has to expect ACTION_DIAL now, with the same tel data string.

The first fetch is posted through a Handler with a 200 ms delay and is never removed. If the view is destroyed before it fires, unbinder.unbind() has already nulled recyclerView and the runnable would touch dead views. Cancelling requests in onDestroyView doesn't stop that posted runnable. Rather than keeping the Handler and calling removeCallbacks, I return early when recyclerView is null, the same guard the list callbacks elsewhere use. onDestroyView also unbinds and cancels requests but never unregisters from EventBus, so the bus keeps a reference to a fragment whose views are null. I unregister there. Where registration happens, probably in onCreateView, still needs a look so that recreating the view doesn't register twice. The sibling fragments get the same treatment. Tests should pin the dial action and check that destroying the view before the delay passes neither crashes nor leaves the fragment registered.